The callbacks on UamManager.ConnectionListener are named onSuccess2 and onFailure2. The "2" suffix is unexplained and there are no base-named counterparts, so readers are left guessing whether other versions exist. The listener should expose plain onSuccess and onFailure, alongside onUrl and onCancel. Every implementer, caller and doc comment should use the clean names. This is a rename only. What each callback does, and when it fires, stays as it is.

Today UamManager.ConnectionListener declares onUrl, onSuccess2, onFailure2 and onCancel. UamManager calls the suffixed methods in two places: notifyListeners (success or failure for each listener in the set), and the branch that fails a connect right away before marking the device DISCONNECTED. AbstractDeviceConnection calls onFailure2 when it has no UAM session, and from the AssetsTimedRequest onError handlers in pairDevice and a later similar path. Its javadoc also names onFailure2. This class has anonymous listeners that override both methods, including the one returned by createUamCallback. The cloud backend test overrides them too. The suffix carries no meaning I can find, so I drop it.

Since this is an interface, renaming the declarations breaks every implementer and caller at compile time. That makes it hard to miss one, and doing it all at once is simpler than keeping deprecated forwarders. I rename everything together in this class, in UamManager, in AbstractDeviceConnection including its comments, and in ScpSessionCloudTest. I should still search the project for any other ConnectionListener implementations or string references. Bodies stay untouched: the lastCheckUpdateTime reset, the SBL and firmware checks, the analytics tracking and the FAILED ChargerConnectionEvent all carry over. No new test is needed beyond the existing test compiling, with its onSuccess override still storing the received DeviceNotification.